Our API callbacks have their two handlers named the wrong way round: the method called onSuccess only reports errors, and the one called onError parses the real result. This misleads anyone reading or writing a callback. The names should match what each handler actually does.

In FindPasswordCallback, onSuccess (the overload taking a JsonObject?) only calls ApiHandler.handleError. onError (the overload taking an Int) reads the body as ResSetPassword and treats any resultAt other than "N", compared case-insensitively, as a completed change. The class comment even has to say that parsing happens "in onError". The same inversion appears in other ApiCallback implementations, including SplashCallback, WorkspaceCallback, CertComExistCallback and the anonymous callbacks in NaverLoginManager and FileUploadManager. So the fault is probably in the ApiCallback contract itself and not in this one class.

I want to swap the names in the interface, in whatever dispatches to it, and in every implementer together, leaving bodies and parameter lists as they are. The two overloads differ by parameter type, so this is a pure rename and each body keeps running on the same outcome, provided the dispatcher moves with it. If I renamed here alone, the override would no longer compile, so the remaining implementers still need a pass. The Int parameter keeps its errorCode name. Comments that name the other method need updating too. A test should confirm that a successful response still reaches the parsing path and an error response still reaches handleError.